On the set-meal details screen, the original-price label is struck through, but applying the strikethrough wipes out the other rendering flags the label's text paint already had. Its text can then draw differently than intended. The original price should keep its normal rendering and simply gain the strikethrough.

In the bind method, after setting the cover image, name and current price, I call tv_before_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set on the Paint. So any flags the TextView already had, probably anti-aliasing and similar rendering bits set by the framework, get cleared, and only the strikethrough remains. That is why the original price can render differently from the surrounding text.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the existing bits survive. Using setPaintFlags on the TextView would work too, but keeping the existing getPaint() call style is the smallest edit. OR-ing is idempotent, so rebinding the same view (for example on refresh) doesn't break anything. The setText call on getProgrammeT() stays the same. A check should confirm the paint still carries its prior flags, such as anti-alias, together with the strikethrough bit.